The wallpaper-editing tests carry their own private copy of the helper that opens a card's single-choice dialog, optionally taps an item, and presses OK. The picker screen tests have an identical private helper. Two copies of the same dialog-driving logic can drift apart: if one is fixed or changed, the other silently keeps the old behaviour. I want the edit-wallpaper tests to drive card dialogs through one shared helper so both test classes exercise the dialogs the same way. The tests should keep checking exactly what they check today.

Right now EditWallpaperTest has a private static pick(View card, int item). It clicks the card and takes the latest dialog from ShadowDialog as an AlertDialog. When item is zero or more it performs an item click on the list view at that position. Then it clicks the positive button, idles the main looper, and returns the dialog. PickerScreensTest has a private method with the same name and signature that opens the same way, clicks the card, grabs the latest dialog and taps the item only when it is non-negative. Since it is the same routine, the duplicate is the problem, and I want a single source of truth for how a card dialog gets driven in tests.

I have two options. I could pull the helper into a new shared test utility class, or I could widen the existing PickerScreensTest.pick to package-private and call it from here. The second is smaller. Both test classes are probably in the same test package, so package-private access is enough and nothing new has to exist. I'll put a short doc comment on the widened method, noting that a negative item means no tap, because other classes now rely on that contract. The catch is that EditWallpaperTest then depends on another test class. I accept that for now.

In EditWallpaperTest I delete the private copy and qualify its call sites as PickerScreensTest.pick. There are four such sites, in two tests. One is the flow that picks item 1 on cardEight and cardFive. The other is dialogOkWithoutANewChoiceKeepsThePreselected, which passes -1 and reads getCheckedItemPosition from the returned dialog. After that, the imports used only by the helper become unused: DialogInterface, AlertDialog and ShadowDialog. I'll remove them. I still need to check that nothing else in the file uses them.

This is a test-only refactor, so no new assertions are needed. What matters is that the existing ones still hold through the shared helper. The -1 path must leave the preselected checked positions alone: 2 for type 3 and 1 for format 2. After OK, the stored type and format must also keep those values. The item-1 path should still produce a HH:MM title.